Toast calls across the app pass bare numbers like 0 and 1 as the message-type argument to ToastShow.toastShow. Readers cannot tell which kind of toast is meant. Calls should say their intent by name, so that informational and error messages are easy to tell apart and to keep consistent.

In the payment result handling of PayModeActivity, the fail and cancel branches both call ToastShow.getInstance(getApplicationContext()).toastShow(msg, 0). The 0 is a magic number. Judging from the other call sites, 0 is used for plain informational prompts such as validation hints and "功能开发中" notices, and 1 is used for error messages coming back from the server in MyOrderActivity. I will replace the literals with the named constants on ToastShow, INFO_FLAG for 0 and ERROR_FLAG for 1. This only works if those constants keep exactly those values, and that needs a check in ToastShow.

One choice is whether the payment failure should be an error toast. To keep behaviour unchanged I map the existing 0 to INFO_FLAG rather than reclassify it here. The same mechanical replacement applies in WltPayActivity, ConfirmActivity, WLtPresenter and MyOrderActivity. A test should confirm that each toast still renders with the same style and duration as before.